The video edit screen still uses older names for several shared pieces: the media database manager, the memory cleanup helper, the compare button's touch-state listener, and the per-frame texture info on the render result. The photo edit, save and camera screens are moving to one consistent set of names, so this screen falls out of step and probably no longer builds against the shared code. Bring the video edit screen in line with those screens, with no change in behaviour: saved videos still register and refresh the album, cleanup still runs on destroy, and only valid frames are recorded.

Today FUVideoEditActivity implements TouchStateImageView.TouchStateListener and calls MediaDataManager.getInstance().insertImages(list, false, true) after it saves a video. It calls MemoryCleaner.clear() in onDestroy. In onRenderAfter it reads DetectResult.TextureInfo through getTextureInfo(). A frame counts only when that info is not null and getTextureId() is above 0. In that case it caches the width and height and, while isSendRecordingData is set, hands the frame to the recorder with the identity matrix.

The sibling screens are converging on one vocabulary. FUEditActivity and FUSaveActivity implement TouchStateImageView.OnTouchStateChangedListener. They read DetectResult.ImageInfo via getImageInfo(), and FUEditActivity calls CameraCleaner.release() on destroy. The camera activity also reads getImageInfo() and already imports cleaner.CameraCleaner. The video screen should match. I will point it at ImageDatabaseManager for the insert, CameraCleaner.release() for teardown, OnTouchStateChangedListener for the compare button, and ImageInfo/getImageInfo() for frames. I could keep the old names alive as aliases or adapters, but that would keep two names for one thing, which is the very inconsistency I am removing. Updating the call sites directly is simpler.

The behaviour must stay exactly as it is. I keep the null check and the texture id > 0 guard, the insertImages arguments, the AlbumChangeEvent post, and the order in onDestroy: renderer release, cleanup, then activateSlot(2). A few things still need a look. The touch-state callback methods in this class must match the method names the listener interface declares. CameraCleaner.release() should do the cleanup that MemoryCleaner.clear() did here. ImageDatabaseManager.insertImages should take the same parameters with the same meaning.

For verification, the module has to compile. Saving a finished recording should still insert it and refresh album screens, and pressing the compare button should still toggle the view. A rendered frame with a texture id of 0 or below must not update mVideoWidth or mVideoHeight or reach the recorder.